Logging in the app goes through a class named `Logger4` in `app.core`, and the name is unclear and out of step with what it is: the project's ordinary logger. Callers across the plug setup fragments, the model update manager, the pair service and elsewhere all import and call it under that name. The logging facade should be referred to everywhere as plain `Logger` so call sites read naturally and new code does not have to learn an odd name. What gets logged, and at which level, should stay exactly as it is.

Right now `PlugStep3Fragment` imports `app.core.Logger4` and calls `Logger4.debug` in three places: the broadcast receiver's `onReceive`, the per-result logging inside the Wi-Fi scan observable, and the mismatch branch of the connected-SSID check, which logs and returns before `navigator.goTo(10005)`. Other classes call more of its surface, including `debug`, `error`, `d`, `df` and `i`. The only problem is the class name. I am renaming the facade to `Logger` in `app.core` rather than adding a `Logger` wrapper that delegates to `Logger4`, because keeping both names would leave two entry points for the same thing, and call sites would drift between them.

Every caller has to change together, or the build breaks: this fragment, `PlugStep4Fragment`, `ModelUpdateManager`, `PairService`, and probably more files that also import `Logger4`. I still need to search the whole project for any remaining `Logger4` reference, including any fully qualified use and any wildcard import of `app.core`. A wildcard import could clash with another class named `Logger`, for example one from a logging library, so those files need a look. In this file the change is only the import and the three call sites. The tags, format strings and arguments stay as they are, and so does the logic around them, such as the `normalizeSsid` comparison and the early return.

No behaviour changes, so there is nothing new to test functionally. The real check is that the project compiles with no `Logger4` reference left. Beyond that, existing tests that touch these fragments and services should still pass unchanged.